Tests that extend StandInTest can hang or leak state when the app's logout is still running as a test ends. Today teardown waits only for TokenUtil's lock. It should also wait until the logout's lock is free before it moves on, so later tests do not block for ever.

Today stopServer reads TokenUtil's private static `mutex` through reflection. While that lock is held, it idles the main looper and sleeps 10 ms per pass. It gives up with a check failure after 10 seconds. This matters because a coroutine that has been handed the lock resumes on the main looper, and Robolectric empties that looper after each test. If the coroutine never runs, the lock stays held and every later token check waits for ever. UserDataManager's logout probably guards itself the same way, with its own `logoutMutex` on the singleton instance, so a logout begun during a test hits the same trap.

Rather than add a second wait loop, I gather both mutexes into a list and loop while any of them is locked. The deadline and the looper pumping stay shared. The logout field is an instance field, so I read it from UserDataManager.instance, not null. The failure message must become general, since it may now be either lock holding things up. The comment should name the logout lock as well. A useful test starts a logout whose coroutine resumes on the main looper and then checks that the next test does not block.